TaggedDelegate handles permission-request results and cancellation through project-local interfaces, results.ResultCallback and cancel.CancelListener. Its result handler accepts a raw Object and casts it to an untyped Map. Those callbacks should instead use the standard AndroidX contracts: ActivityResultCallback for a Map<String, Boolean> of permission grants, and CancellationSignal's cancel listener. That way the delegate plugs straight into AndroidX result and cancellation APIs, and the map it receives is type-checked rather than cast.

Today TaggedDelegate implements ResultCallback, and onResult(Object) casts its argument to a raw Map. It then turns the key set into a permissions array, and the comment says the grants are matched to the permissions by shared iteration order. That cast only fails at runtime, and the delegate cannot be passed to anything that expects the AndroidX result callback. I will have it implement ActivityResultCallback<Map<String, Boolean>> and rename the handler to onActivityResult(Map<String, Boolean> map). That removes the cast while leaving the iteration-order logic after it as it is. The cancellation side changes in the same way: CancellationSignal.OnCancelListener replaces the local CancelListener, which needs the androidx.core.os import. The existing onCancel body probably still matches the new signature, but I should check it.

Renaming the method breaks every caller of onResult. The LibraryPartsTest case has to call onActivityResult. That test already covers the edge cases: a result for a fragment that is no longer known, where "Permission request result delivered for unknown Fragment f2" is logged, and an empty map that arrives when nothing was pending, where "No permissions were requested for" plus the delegate is logged. The expectation that a denied "p" yields the callback values 7, "p", -1 should stay unchanged. Anything else that registered the delegate through the old interfaces probably needs updating too, so I'll search for those usages before removing the local types.